The loading-and-data test class covers J01 through J03 but leaves two behaviours unchecked. One is that the server config stored in a world is read back when the server starts, with out-of-range values corrected and written back to the file. The other is that data generation writes what the mod's providers declare: the English lang file with item names, entity loot tables, dimension JSON and sounds.json. Without tests for these, a broken config or a datagen regression can ship unnoticed. Please add coverage for both and call it J04.

The class now has tests for the mod loading with its registers and configs, and for player data surviving a respawn (the `tick 1` check that a fresh `dev()` still has faction SHINIGAMI). It already imports `Files`. Two gaps remain. Nothing shows that a world's serverconfig file is read on start. Nothing shows that bad values are clamped and saved back. Data generation has no test at all. I'll extend the class doc to J01-J04 and add one test for each gap.

For the config test I stop the running host and edit `serverconfig/bleachreborn-server.toml` inside the world with plain string replacement. `randomDivision = true` becomes false, and `baseTerminalClaimRadius = 32` becomes 4. Replacing the exact default text ties the test to how the file is written by default. I accept that, because a failed replace would show up as a failed assertion. Then I restart through `GameHost.startServer(RUN, world, List.of("Dev"), out::add)` and reassign `host`, so teardown still has a live server to stop. I'll check three things. `ServerConfig.randomCaptains` must be false, which also tells me that key maps to that field; that mapping needs a look. `BASE_TERMINAL_CLAIM_RADIUS.get()` must be 8, so the lower bound is probably 8. The file on disk must contain `baseTerminalClaimRadius = 8`, which proves the correction is persisted and not only held in memory.

For datagen I call `net.minecraft.data.Main.run` with an output folder under the world, `src/main/resources` as the existing-resources path, and both flags true. I'll assert that the returned file list contains the lang file, and that the lang file contains the `item.bleachreborn.asauchi` key. I'll also check that the hollow_bat loot table, the soul_society dimension and sounds.json exist. I check files on disk instead of comparing whole outputs, so content tweaks don't break the test. This needs `Path`, `List` and `assertFalse` imported.